The duty-sign test fakes the contacts picker. It builds an EnterDetailInfo by hand, wraps it in a SelectMembersMessageEvent tied to Tuesday's DutyRecordInfo, and posts it on EventBus. It never opens the picker. So the test stays green even when the editor cannot open the picker, or the picker cannot return a selection. We want the test to pick Tuesday's duty person through the real contacts picker, the way a user does, and still check the saved record. The sibling form tests (help record, meeting record) should drive the real picker in the same way.

Today the test opens the edit screen and then posts a hand-made SelectMembersMessageEvent. That event carries one person, 李华 with mID "2", and a DutyRecordInfo whose duty_id is "default_" plus the MD5 of "星期二". The editor matches the event to a day by that duty_id, so the test reaches into the editor's own key scheme. It also skips the tap on the duty-mans field and the whole picker route. The assertions then check for 李华 and "2", values the test made up itself.

Now that the picker can be reached by its route in the test setup, I can drive the flow instead. I take the RecyclerView party_update_duty_record_recy and get the row at adapter position 1, which is Tuesday. I click its party_update_duty_record_duty_mans_text, let the picker load, and tap "王芳". Then I confirm with valdarel_contacts_add_member_counter_button. The picker should hand the selection back in its own SelectMembersMessageEvent and close. I looked at other ways to do this. Posting a more realistic event would still skip the route. Stubbing the navigator would not cover the picker's list or its confirm button. Driving the real UI is the only option that tests the wiring end to end.

There are a few edge cases. The Tuesday row must be laid out before I look it up, so I fetch the view holder right after the edit screen settles. I fetch the row again after the picker returns, since it may have been rebound. The picker loads its list from the test server, so the settle after opening it must be long enough. 王芳's id, "901", has to come from the contacts data that server serves; that still needs a check. The EventBus, EnterDetailInfo, SelectMembersMessageEvent, DutyRecordInfo and ArrayList imports become unused and go. The help-record and meeting-record tests get the same treatment: the help record picks a branch and then 李华, and the meeting record taps the moderator root and picks 李华.

The test should pin down the saved Tuesday record. duty_mans should be "王芳" and duty_man_ids "901", both coming from the picker rather than from the test. duty_period stays "9:00-17:00" and duty_order_by "2". The "值班表已保存" toast and the period shown in the list are still checked as before.